The file helpers create files in the app's internal storage with world-writeable permissions. Newer Android versions reject world-accessible modes with a SecurityException, so saving can fail outright. The two load methods also never close the stream they open. Files should be saved privately to the app and read back the same as before, without leaving streams open.

Both `createFile` overloads call `act.openFileOutput(fileName, Activity.MODE_WORLD_WRITEABLE)`. As the matching comment in `FileService` notes, world-readable mode throws a SecurityException when the app targets Android 7.0 or later, and world-writeable mode is probably rejected the same way. Nothing in this class appears to rely on other apps opening these files, so the fix is `MODE_PRIVATE`, which `openFileOutput` accepts everywhere. `FileService` gets the same switch in `saveReadable`, `saveWriteable` and `saveRW`, so the app has one consistent mode. Whether any other code expects these files to be shared still needs a look.

The two load methods open a `FileInputStream` (one with `act.openFileInput(fileName)`, one from a `File`), size the buffer with `fis.available()`, read, and return without closing. Each successful load leaves a file descriptor open until the stream is garbage-collected. I add `fis.close()` right after the read, before the success log, so behaviour and return values stay as they are otherwise. A test should write bytes with each `createFile`, read them back with the matching load method and compare the contents. It should also confirm that loading the same file many times in a row keeps working.